On the device's more-settings screen, two numeric input dialogs crash the app when confirmed with empty or non-numeric text. Such input should be handled like any other invalid value: the dialog stays open and the range toast appears. Separately, the cabinet max power row shows the raw stored value. It should show the value scaled down by 100, with a "W" suffix.

Both dialogs' onRight callbacks convert the entered text with text.toInt(). Empty or non-numeric text throws a NumberFormatException and the activity crashes. The comments there say the range check keeps the dialog open and shows a toast for bad values. The first range is 1000 to 10000, and the second is 0 to warehouseNumber. So the simplest fix is to make unparsable text fall into that existing path. I'll use toIntOrNull() and fall back to -1, which is below both lower bounds and gets rejected by the current checks. That's better than wrapping the calls in try/catch or adding a separate empty-text branch, because the later validation stays as it is. A test should confirm that empty text, letters, and an over-long number no longer crash, leave the dialog open, and show the toast.

In the success observer for max power, the label currently shows "${bean}W". Meanwhile cabinetInfo.maximumPower still stores bean.toString(). The device value is probably in hundredths of a watt, so the display should be bean.toDouble() / 100 followed by "W", and the stored value stays the same. A check should pin down the output for a sample value, such as 150000 showing "1500.0W". I should also check whether the initial load of this row formats the value the same way.